The send-money screen's binding class does not support setting its layout variables by id. Generic code that binds the strings, the checked state or the payment selector through the id-based entry point therefore gets nothing done. The terms link also reads the wrong settings getter. Both should work as they do elsewhere.

Today SendMoneyBindingImpl has typed setters, setStrings, setChecked and setPaymentSelector, but it does not override setVariable. Any caller that binds by property id, such as an include or a generic adapter, gets nothing applied for this layout. The terms click handler also fetches the URL through appSettings.getTermsUrl(). That probably does not match the current settings accessor, getTncurl(), so I switch to that one before the URL goes to AppUtils.openUrl.

I will add a setVariable that maps ids 36, 49 and 93 to the three setters. I use the same numeric ids as WithdrawAmountBinding and the same return-true/false shape as the sibling bindings getting the same override, for example ConfirmSendBinding. For an id this layout does not own, the method returns false so the caller can tell. The casts are checked at runtime, so a wrong type for a known id throws. A test should set each id and confirm the matching field changed and true came back, and check that an unknown id returns false.